In the FULL ending dialog, the image of a search ad (one with a pcode) is supposed to be a square as wide as the screen. It is sized from the window's width attribute instead, so its size can come out wrong. It should track the screen width.

Today EndingDialog sizes mContentIv by taking getWindow().getAttributes().width and subtracting the image's left and right margins. It then sets the height equal to that width. In the FULL type the window is meant to fill the screen, but the width attribute is probably a layout constant such as MATCH_PARENT rather than a pixel count, so the arithmetic gives a meaningless or negative value. For FULL I'll use the display metrics' widthPixels minus the margins. The other ending types keep using the window attribute, since their window width is set explicitly. In the sizing, I'm only touching the isFull branch and leaving the rest of it alone. I'll also update the comment.

The test builds a FULL EndingDialog for a unit whose ad carries a pcode. It preloads with loadAd, waits for the request and then shows the dialog. Once t_img has a drawable, it asserts that the width equals the screen's widthPixels and that the height equals the width. That assertion relies on the image having no side margins in the layout, which I should confirm.